The watch end screens, quiz results and the activity that hosts them report results to each other using bare integer codes such as 1001 and 2001. The caller and callee must agree on these numbers, and nothing enforces that they match. The codes should be named once and shared, so each screen states its intent and the pairs cannot quietly drift apart.

Right now WatchCompleteFragment.close() finishes its activity with setResult(1001), and its comment says the button and the timer both end with that same code. Elsewhere, WatchModeFragment resumes playback only on 2001. WlsActivity forwards 1001, 1004 and 1008 to its own caller, and the quiz result screen sends 2001 or 1001. Every one of these is a magic number copied by hand. A typo on one side would break the flow without any error. I'm moving the codes into the player module's Constants as NEXT_ACTIVITY_RESULT_CODE, CONTINUE_WATCHING_RESULT_CODE, EXIT_ACTIVITY_RESULT_CODE and UPGRADE_RESULT_CODE. The quiz module gets its own Constants. I keep the numeric values the same, so behaviour does not change.

For this file, that means importing Constants and using NEXT_ACTIVITY_RESULT_CODE in close(). Every sender and receiver has to switch in the same pass, including the when branches in WatchWithCqFragment and WlsActivity. The quiz module's constants need a look to confirm they hold the same values as the player module's. A test should check that close() sets 1001 and finishes the activity.